The four-int safe-parcel creator and the sleep segment request creator still build and refer to the location class zzbx. The four-int value type they need is now zzaj. Both creators should construct and type their arrays as that class so they stay consistent with the rest of the location code.

Right now QuadIntParcelCreator reads four int fields from the parcel. It checks that reading stopped exactly at the object's end, then returns new zzbx(i, i4, i3, i2). Its newArray returns zzbx[]. SleepSegmentRequestCreator reads its field 1 list with zzbx.CREATOR. The fix is to point all three uses, plus the imports and the class doc comments, at zzaj. The names are unclear either way, so I go by the type the surrounding code expects. I leave the argument order (i, i4, i3, i2) and the field parsing alone. Only the target type changes.

Other files probably still refer to zzbx, and they need a look so nothing mixes the two types. A lingering zzbx reference would either fail to compile or produce an array of the wrong type. A test should round-trip a SleepSegmentRequest holding a few four-int entries. It should check that the list elements come back as zzaj with their fields in the right slots, and that newArray yields a zzaj[].